Every adapter that reads a field from a MultipleItemEntity has to cast the result of getField by hand, whether to String, int, double or a List. This clutters every bind method and makes unchecked list casts common. The goal is for getField results to be assigned straight to a typed variable, with binding behaviour left as it is.

In this adapter's bind method, the title is read with a String cast and the number with an int cast. The same pattern shows up in GoodComAdapter, CloudGoodsAdapter, GoodsAdapter and probably other adapters. The simplest remedy the code suggests is to have getField infer its return type from the assignment target. That removes every cast in one move and avoids a family of per-type getters such as a string getter and an int getter. The accessor itself still needs a look to confirm it becomes generic. Once it does, the casts here can go.

The edge cases need care. For int number, the inferred type is Integer, which is then unboxed. An entry without NUMBER still throws while binding, so the existing comment stays accurate. A null title is still passed to setText as is. A wrong stored type still fails at the assignment, because the compiler inserts the check there. The catch is that the compiler no longer warns about such mismatches. A test should pin down both cases: binding a row with no NUMBER still throws, and a null title is set unchanged.